Several tests each carry their own loop for copying the server's sample data (stubs/data, or the folder named by -Dstart.data) into a temporary folder they can change. The copies differ slightly, and one ignores -Dstart.data. Every test should copy the data the same way.

Right now poiListsAreCachedAndRefreshedAfterSixHours walks the folder named by start.data (default stubs/data) and rebuilds it under a temp "poi-data" folder. It creates folders for directories and copies files otherwise, then points start.data at the copy. HomeScreen.copyData, StationFeedRulesTest, CityFlowTest and PointsOfInterestTest all repeat this same loop. The other copies drift from it. FavoriteStationTest passes every path, directories included, to Files.copy with REPLACE_EXISTING. SupportDialogTest hardcodes "stubs/data" and so never honours -Dstart.data. That drift is the real problem, more than the duplication.

I'm adding one static copyData(File) to Host, which these tests already use. It uses the create-directories-or-copy form and returns the folder, so each caller becomes a single line. In this test it takes the temp folder's File and converts back to a Path. The Paths and Stream imports then go unused. HomeScreen.copyData keeps setting start.data itself and only delegates the copying. Plain Files.copy fails on an existing file, so the target must be fresh, which a new temp folder is. copyData reads start.data when it is called, so it has to run before this test repoints the property. The test should still show that a change to a file in the copy is picked up after the refresh.